The code is full of redundant casts, such as casting a value to a type it already has. They add noise, raise lint and IDE warnings, and make the code harder to read. They should be cleaned up across the project without changing what any command sends.

In the seek-bar branch of the light list, when `luci.getSeekBar() == 1`, `valore` is set to `(byte)` of 7 or 0 depending on `luci.getStato()`. It is stored in `lastseek` and then passed to `InviaComando` wrapped in another `(byte)` cast. Since `valore` comes straight from a byte expression, it is probably declared as a byte, so the second cast does nothing. I only drop that outer cast on the third argument. The casts on the code number and on `luci.getIndice() + 1` stay, because those really do narrow from int. Other files get the same treatment: needless `(int)` casts, `(byte[])` casts on `clone()` results, and casts on the `commandPacket` array.

The behaviour must not change. If `valore` turns out not to be a byte, the call will stop compiling, so the compiler confirms the cleanup is correct. The else branch, which sends 7 for state 0 and 0 otherwise, is left alone. A test should check that toggling a seek-bar light with state 0 still sends the byte 7 and any other state still sends 0, with the same code number and index as before.